ReviewItemAdapter inflates its head, dish and tip-dictionary rows from raw integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The adapter should reference its layouts by name through the generated R class, so the code reads clearly and stays correct across builds.

Right now onCreateViewHolder switches on viewType. For HEAD_ITEM, DATA_ITEM and TIP_DICT_ITEM it passes hard-coded integers (2131493787, 2131493784, 2131493785) to LayoutInflater.inflate, with a null root. These literals only match whatever the resource table happened to assign, so any change to the resources can quietly point a view holder at the wrong layout. The same pattern appears across other adapters, and they are being moved to R.layout references together. For this file I want R.layout.review_item_adapter_039b, _0398 and _0399. Those layout names need to exist in the resources, and R has to be importable in this package, which probably still needs a check.

I am deliberately keeping the null root, even though some sibling adapters pass parent with attachToRoot false. Changing the root would change how layout params are resolved and is a separate behavioral question. This is only a rename of the ID. A test should inflate each of the three view types and check that the right holder class is built with its expected child views found.